The settings API makes callers use separate getter and setter functions, such as getEnterConfHost() and setEnterConfHost(value = ...), for each preference. That is clumsy to read and write from Kotlin. Each preference should instead be exposed as one read/write property, so screens like the enter-conference form can read and assign settings directly. This is a pure refactor. Stored keys, defaults and fallbacks must behave exactly as they do today, including restoring the server host.

Right now the enter-conference fragment reads settings.getEnterConfIsSave() to set the checkbox. It writes setEnterConfIsSave on every toggle. When saving is on, it fills id, password and display name from their getters. It always fills the host from getEnterConfHost(). On join, when the box is checked, it calls the four setters with named value arguments. The repository implementation is moving to override var properties with get/set bodies, e.g. enterConfHost, activeServerName and autoAcceptSharing. So this call site has to switch to property access: settings.enterConfIsSave, settings.enterConfHost = server, and so on. I keep the logic unchanged. The checkbox still persists immediately on toggle. The host is still restored regardless of the save flag. The other fields are only restored when it is on. I'm not changing any of this behaviour, just the call syntax.

The getter bodies move over verbatim, so they keep their defaults. An unset or unknown enum name still falls back through runCatching. enterConfHost still falls back to activeServerName when the stored value is empty. The setters still use apply(). The interface and every other caller of the old get/set functions probably need the same update, so I'll search the project for them. A test should cover a few round trips: assigning and reading each property, and enterConfHost returning the active server name when the stored value is empty. It should also check that the fragment saves the four fields only when checkBoxSave is checked.